Across several activities, unrelated private helpers all share the name shouldUseImmersion, which says nothing about what they do. In the responder screen it actually shows the reward dialog. Each helper should carry a name that describes its real behaviour, so the code reads honestly.

In ResponderActivity, the private method shouldUseImmersion has nothing to do with immersive mode. It lazily builds a FlagsAwardDialog once, reuses it for later awards and result messages, and is called from the reward branch right after ZhugeTracker.trackRewardEvent and the MobclickAgent event. The same misleading name also covers a logout dialog, a camera-refusal exit, an update check, navigation after the splash, and feedback ext-info setup in other activities. Anyone reading one of these call sites would be misled.

I am renaming this method to showAwardDialog and updating its single call site. The body stays as it is, including the null check that builds the dialog only once. Because the method is private, nothing outside the class depends on the name. Behaviour does not change, so no new test is needed. A check that a reward still brings up the dialog, and that a second reward reuses the same instance, would confirm the rename broke nothing. The sibling renames in the other activities follow the same pattern. I should also search for comments that still mention the old name.